The suggestions feed offers invite, help and about entries, but there is no way yet to route them from outside a screen. The invite card should open the social invite screen just as it does from home. Help and about should have entry points the feed can call now and wire up later.

NavigationKt already holds the extension helpers such as showResendEmailDialog, and navigateToSocialInvite takes a FragmentManager, an unused second argument and an AnalyticsSection. The feed in FragmentSuggestions needs invite, help and about entries it can call with optional arguments. So I am adding static "$default" style helpers whose int mask marks omitted parameters. For invite, bit 0 set means the caller left out the source, and it falls back to AnalyticsSection.HOME, so the card is tracked as if opened from home. Otherwise the given section is passed through.

Help and about have nothing to open yet. FaqFragment is not in the build and the about screen is not written. So I am leaving their bodies empty with a note, rather than pointing them at some nearby screen. A test should check that an omitted source passes HOME to navigateToSocialInvite and an explicit one passes through.